The note edit screen binds its included action bar with the general note action bar binding, but the edit screen now includes a different action bar layout. Because the binding does not match that layout, views inside the edit screen's action bar can fail to resolve, or resolve to the wrong views. The edit screen's action bar, delete footer and content-style bar should each bind against the layout that is actually included. That way, code working with the edit screen can reach the correct action bar views.

Right now `NoteEditBinding` types its `editActionbar` field and constructor parameter as `NoteActionbarBinding`. In `bind`, it looks up the view carrying the edit_actionbar id and passes it to `NoteActionbarBinding.bind`. The edit screen, however, now includes a different action bar layout, and its binding class is `NoteActionbarBinding2`. The nested bind therefore expects child ids that probably are not in the included layout. The comment there already warns that the include's root must carry the edit_actionbar id or the nested bind sees the wrong view. That requirement stays, since the lookup by `ViewIds.edit_actionbar` is unchanged.

The fix is to switch the field, the constructor parameter and the nested bind call to `NoteActionbarBinding2`. I won't reshape `NoteActionbarBinding` to fit, because other screens probably still include the original action bar layout and rely on that class. `FootBarDeleteBinding` and `ContentStyleBinding` are used here without imports, so they presumably sit in the same package as this file. I'll import them, along with the new action bar binding, from `app.binding`. Whether those two classes are actually moving there, or only need importing, still needs a look.

Any code that reads `binding.editActionbar` and expects the old class type has to be updated to the new one. I need to find those callers, probably in the note edit activity or fragment, and check that the child views they touch exist on the new binding. A test should inflate the note edit layout, call `bind`, and check that `editActionbar` is non-null. It should also check that its root is the view with the edit_actionbar id and that the action bar's child views resolve without throwing.